The take-out checkout tests in SubmitWaimaiOrderActivityTest are fragile. The "go to pay" tap on the shop screen has no effect unless the shop activity counts as the top one in the system's task list. The member-card confirm dialog and the "no member card bound" message are sometimes read before they appear, or in the wrong popup. The tests should reach checkout and find these dialogs reliably, without timing-dependent failures.

In the checkout helper, the test adds 牛角面包, waits for the cart and the badge "2", then taps mBtnGotoPay and expects the next started activity to be SubmitWaimaiOrderActivity. The shop probably checks ActivityManager's running tasks before settling, and under Robolectric that list is empty, so nothing starts. I'll set the task list right before the tap, with this activity as topActivity, through the shared TakeOutShop helper rather than inline, so that other take-out tests can reuse it. That helper is onTop. The shadow's task list stays set after the tap, so the call could come right before the tap or as part of open().

After the pay tap, the tests use popup() once, straight away. The member-card confirm and the "您还没有绑定会员卡…" message may only show after an async call. A single bare popup() can also return a different window. The better approach is a helper that waits until a popup is present and contains the expected text, then returns it. I'll look for "会员卡" before tapping btn_confirm, and wait on the full unbound message instead of calling assertNotNull on withText. Each test should still fail clearly if the dialog never shows, because the wait gives up. The existing check that the success activity follows the confirm tap stays.